The emulator's wait for the game loop to settle, and its single-frame step, read the game's canvas once and keep using that object. If the GameCanvas.canvas field comes to point at a different object during the wait, they can lock and read the paused flag of an object the loop no longer uses, so settling may end at the wrong time or time out. Both should always act on the canvas the game currently holds.

Right now settle() looks up GameCanvas.canvas and its "paused" Field once, before its loop of up to 500 attempts. Every attempt then synchronizes on that first object and reads paused from it. showOneFrame() likewise takes the canvas once, checks its paused flag, and synchronizes on it while it waits for the loop thread to block in tick. The comment explains the purpose of the lock: holding the canvas keeps the loop from taking keys, so no frame can end during the checks. That only holds if the lock is on the object the loop actually uses. If the field probably gets reassigned at some point, which still needs a look, the cached reference no longer gives that guarantee, and the paused reading reflects a stale object.

Instead of caching, I look the canvas up fresh at each point of use. That means each synchronized block in settle() fetches it again per attempt, and the paused check reads from the current field value. Because both methods read paused in the same way, I move that read into a small private paused() helper that fetches the canvas and reads the public field. That avoids duplicating the reflection. Getting the Field again each time costs a little, but this is test-harness code, and being correct matters more than speed here.

In showOneFrame the lock expression is evaluated once, when the block is entered, so the whole wait stays on one canvas, which is what the handshake with tick needs. A null canvas would still fail where it is first used, as it does today. A test should swap the canvas between settle attempts and check that settle then follows the new object's paused flag and lock.